Our JSON DTOs, including EncrMessageDto and the other coordinator layer DTOs, mark their wire field names with an annotation imported as c4.c_2. It is unclear what that is, and readers cannot tell how these classes map to JSON. Please declare the field names with Gson's standard SerializedName annotation instead. The JSON produced and accepted must stay exactly the same: same key names, same defaults, same constructor parameters. Nobody talking to the coordinator or notification endpoints should notice any difference.

Today EncrMessageDto imports c4.c_2 and puts @c_2(value = "...") on each constructor property. This maps senderDeviceId to sender_device_id, destinationUserId to destination_user_id, isCompressed to compressed, messageLegacy to message_legacy, and so on. The keys are what matter on the wire. The annotation itself is an unclear dependency, and Gson's own SerializedName says the same thing plainly. I could drop per-field annotations and set a naming policy on the Gson instance, but that would not work here. isCompressed has to become compressed. ContactDTO maps client to greenMulberryClient. LoginNotification uses camelCase keys. So one global policy cannot express all of these, and explicit per-field annotations remain the right form. I swap the import and the annotation name and keep every value string character for character. I also leave the val/var split and the defaults alone, including destinationUserId, which has no default.

The same swap applies to the sibling DTOs: EncrMessageResponseDto, EncrChangeResendDto (whose nested encr_message is an EncrMessageDto), ChangeResendRequestDto, ChangeResendResponseDto, LayerInfoDto, ContactDTO and LoginNotification. I still need to search the project for any other remaining c4.c_2 import. A test should serialize an EncrMessageDto and assert the exact snake_case keys. It should then parse JSON using those keys back into the matching properties, and do the same through EncrChangeResendDto for the nested object.